In the tone-load activity tests, two failure cases repeat the same arrange-and-assert sequence. One is an unreachable server and the other a 500 response. Each sets the server URL property, launches the activity, waits for a toast and checks the "slow network" message. I want that sequence written once so the two cases stay in step and new failure cases are easy to add.

Right now the unreachable-port test and errorStatusToastsInsteadOfCrashing each do the same four things. They set the "tone.server.url" system property, build and set up ToneLoadActivity with launcher(), await a non-null latest toast, and assert it reads "Load failed due to slow network". The only difference is the URL. One is a localhost URL on a port freed from a just-closed ServerSocket, and the other is the MockWebServer's root URL after enqueuing a 500. I'll pull the shared part into a private static helper that takes the server URL and throws Exception, since await may throw.

The port-grabbing try-with-resources stays in its test, so the socket is still closed before the load is attempted. The 500 enqueue still happens before the helper runs. The expected toast text and launcher() stay exactly as they are, so both tests keep the same assertions. I'm not adding new coverage, just keeping the two paths checking the identical message from the same code.